The JSON constructors of PassGroup and PassEntry take a parameter named as if it were a creation time (`timestamp`, `timeCreate`). That name hides its second role: PassEntry also treats it as a threshold that decides whether `lastUsed` is read. Readers misread it, so the parameter should be named for what it actually is.

Today PassGroup's constructor takes `timestamp: Long`, stores it in `this.timestamp`, and passes the same value to every PassEntry it builds from the "contexts" array. PassEntry's constructor stores it in `timeCreate` and later compares `timeCreate` against 281474977234944L. Only at or above that value does it read `lastUsed` from the JSON; below it, `lastUsed` keeps its `epochDate()` default. So the value is really a key for the file being parsed, not just a creation time. I am renaming the constructor parameter to `fileKey` in both classes and rewording the PassEntry comment to say "file key" instead of "timeCreate threshold".

I keep the stored fields `timestamp` and `timeCreate` as they are. Renaming them would touch serialization, Parcelable and the callers, and this is meant to be a readability change with no effect on behavior. The threshold check still reads `timeCreate`, which holds the same value as before. Because only parameter names change, positional call sites should be fine. Kotlin call sites that use named arguments (`timestamp =` or `timeCreate =`) would break, and I still need to look for any. A test should confirm that entries parsed from a group share the group's key, and that `lastUsed` is read at the threshold and left at its default just below it.